Leaving the contact avatar screen with back does not confirm the avatar style the user just picked. On back, the screen should ask whether to use the picked style. If the user says yes, the app applies it and the screen closes, so a choice is not lost by accident.

Right now ContactAvatarActivity has no back handling of its own, so back simply finishes the activity. The screen already loads its banner through refreshAd. Other screens drive their dialogs through callable actions: the font dialog, for example, receives a MaterialAlertDialogBuilder and fills in the title, the buttons and an apply callback. I want the same approach here. I override onBackPressed, create a MaterialAlertDialogBuilder, hand it to ActionInvoker(this, 5) to fill in, and then show it. The dialog wiring stays out of the activity, and a yes probably notifies the app and finishes the screen.

I use the deprecated onBackPressed rather than an OnBackPressedDispatcher callback because it is the platform back hook and keeps the change small. That means adding a @Deprecated annotation. Because of the override, super is no longer called, so the activity only closes if the dialog's positive action closes it. I still need to check that ActionInvoker's case 5 really sets the buttons that way. A test should press back, check that the dialog appears and the screen stays open, then confirm and check that the activity finishes.